The test helper that opens a drawer section sometimes returns before the section is actually showing. It treats any started screen as success, so tests can go on to read the dashboard, which may show the same names in its upcoming events, instead of the section. Opening a section should reliably wait until the drawer has closed and the toolbar shows the section's title.

Today `openSection` clicks the row and then calls `idleUntil` with a condition that is true as soon as `peekNextStartedActivity()` on the application's shadow is non-null, or when the drawer is closed and the `Toolbar` title equals the name. A peek does not consume the started intent. So an activity started earlier in the test, perhaps during dashboard startup or an earlier step, probably stays queued and makes the wait succeed immediately. The wait also succeeds when an unrelated screen starts. The caller then checks texts that the dashboard's next events can also show, which gives false passes or flaky failures.

I am dropping the started-activity branch, so the only exit is the drawer closed under `GravityCompat.START` together with the matching title, still bounded at 10 seconds. Rows that open a screen or a dialog instead simply run to that bound. What happens at timeout depends on `idleUntil`, which I still need to check, along with any callers that relied on the early return for screen rows. I am updating the Javadoc to match. A test should open a section after some other activity has already started and assert that the toolbar shows the section's title.